The order, recharge-record and integral-record screens, along with the presenters that feed them, pass bare numbers around. Every paging call hardcodes a page size of 10, and the views pick out their results by literal type codes such as 108, 109 and 116, which the presenter's 104, 105, 107 and 110–112 must match. Nothing ties a code to its meaning, and changing the page size means editing every call site by hand. I want these values defined once under readable names and used everywhere, with the current behaviour of the screens left as it is.

OrderActivity calls minePresenter.userOrders with a size of 10 in six places: on first load when the network is available, in the pull-down refresh branch, in both branches of the pull-up load, and in both cases of the radio-group switch between recharge and exchange orders. In toList it only handles results when type equals 108 and a refreshType is present. The code 108 has to match whatever the presenter sends for user orders. Neither side says what 108 means, and the value of 10 is repeated with no single source.

The same pattern appears in RecordActivity, which uses 109 and size 10 for areaRecharge, and in IntegralRecordActivity, which uses 116 and size 10 for userRecorde. MinePresenter sends 104, 105, 107, 110, 111 and 112 to toEntity. A mismatch between a view's literal and the presenter's literal would fail silently: the list would never fill, and only the refresh spinner would stop. That is the real risk. The numbers form a contract between presenter and view, but nothing enforces it.

The code already has a natural home for these values. RecordActivity already imports from com.peltanor.integrate_android.bean, so I'll put named constants in a Contract class there. It will hold PAGE_SIZE and the result types, such as GET_ORDERFORM, GET_AREARECHARGE, GET_RECORD, GET_BASEINFO, GET_USERINTEGRATE, GET_APPVERSION, GET_CARD_INFO, BIND_CARD and UPDATE_CARD. Each activity and presenter then imports that class. I could declare per-activity constants or an enum instead. Per-activity constants would duplicate the contract and leave the same drift risk. An enum would change the int signature of toList and toEntity across every MVP contract interface, which is a much larger change than this needs. Static int constants keep the signatures and the switch-friendly ints.

Each constant must equal the literal it replaces, so that behaviour stays the same. GET_ORDERFORM has to be 108, GET_AREARECHARGE 109, GET_RECORD 116, and PAGE_SIZE 10. I'll check the Contract values against the old literals one by one. I also need to check the presenter side. The calls in MinePresenter that currently emit 108 and 109, and the one in the money presenter that emits 116, probably need the same substitution. If only the views switch to constants, the pairing is still only coincidental. The cursor logic stays as it is: the first page starts at 0, and later pages start from the last loaded row's rechargeId or recordId. Only the size argument changes. Comments that mention the literal codes should refer to the names instead so they stay accurate.

There are edge cases in the existing guards. OrderActivity and RecordActivity ignore lists that arrive without a refreshType, and RecordActivity shares its type code between list results and the summary delivered through toEntity. Those paths must keep matching the same constant, so the summary handling in toEntity has to use GET_AREARECHARGE as well. Other views that implement MineContract.View or MoneyContract.View and compare against these codes in toEntity or toList probably still hold literals. I'll look through them, because a view left on a literal while the presenter uses a constant works only as long as the values agree.

A test would check that each Contract constant equals its historical value, and that PAGE_SIZE is 10. With a mocked presenter, it would confirm that OrderActivity requests page size PAGE_SIZE with cursor 0 on first load and refresh, and with the last rechargeId on load-more. It would also confirm that toList with GET_ORDERFORM and refresh type 0 replaces the list, while type 1 appends to it.